A few local variables in the supply departures screen (ids_str, num_rows) use snake_case. That clashes with the camelCase used everywhere else in the Kotlin and Java code and trips style checks. Rename them to match the convention without changing any behaviour.

In SupplyDeparturesActivity, the code that pulls a product's identifier list from dataObj strips brackets into ids_str and then splits on commas. The code that caps the displayed groups holds its count in num_rows: it starts at 10 and is lowered to itemRows.length() when fewer than 10 rows exist. Both names are plain snake_case leftovers. Renaming them to idsText and numRows is purely cosmetic, so it needs no structural change. I am leaving the surrounding quirks alone on purpose: the unguarded cast, and the fact that "[]" yields one empty string. Fixing those would be a behaviour change and belongs in separate work.

The same pattern shows up in the callbacks (response_str) and in the detail adapter (date_string). I rename those in the same sweep so the codebase stays consistent. Every use of each local sits inside its own function, so nothing outside can break. Existing tests should pass unchanged. One worth keeping is a test that pins the cap at 10 and the split of a bracketed list.